The button hit-testing code in Page names a button's absolute on-screen position btnXX and btnYY. These names are unclear and make the bounds checks hard to read and review. Rename them to describe what they hold, and keep hit-test behavior exactly as it is now.

Two methods in Page hit-test a tap against buttons in the same way. Each takes the line's x and y, adds the button's offset to get the button's absolute origin, and stores that origin in btnXX and btnYY. It then checks that the tap is strictly inside: x between the origin and origin plus width, y between the origin and origin plus height, with strict comparisons. The names btnXX and btnYY say nothing about what they hold. They sit next to btnX and btnY, which are the relative offsets, so the two pairs are easy to mix up. I'll rename them btnLeft and btnTop, which matches the existing comment about exclusive bounds.

This is a pure local rename in both methods. The arithmetic, the strict inequalities, the log call and the return value all stay the same. I'm not pulling the duplicated logic into a helper, because that would go beyond the rename. Nothing outside these methods refers to the locals. A test should confirm the exclusive bounds from the comment still hold: with a line at (40,300) and a 100x40 button at (20,10), a tap at 60 or 160 on x, or at 310 or 350 on y, misses, and a tap inside those bounds hits.